The `Selection` payload that the selection handlers receive carries the piece being selected in a field called `target`. That name says nothing about what the field holds, and in the selection code "target" also means other things. It makes the handler logic harder to read next to the furniture-specific calls made on it. The field should be renamed to `furniture`, which is the name callers will use, and every handler should read it under that name. Selection, toggle and clear behaviour must stay exactly as it is now.

Today every handler reaches the selected item through `selection.target`. In `ReplaceSelectionHandler`, `applySelection` first deselects both groups on `target.getRootParent()`. A read-only selection then gets only its root parent in group 1. An active physics state with a null `zoneId` leads to `selectAllNodes`. Any other case leads to `selectWithTags` for group 1 with the zone id, and again for group 2. `applyToggle` and `clearSelection` follow the same pattern. Everything they call on the field, `getRootParent`, `getPhysicsState`, `select`, `selectWithTags` and `selectAllNodes`, belongs to the furniture API, so the field is almost certainly a `Furniture2`. The generic name `target` hides that.

I intend this as a pure rename of the field on `Selection` to `furniture`. I could add an accessor or keep `target` as a second reference, but either would leave two names for one object in the handlers. Some would keep using the old one, and the payload would get wider for no gain. With a straight rename, the compiler finds every stale use. Control flow, argument order and the group constants in each method stay exactly as they are.

Besides `ReplaceSelectionHandler`, `ManipulationSelectionHandler` has to be updated in `applySelection` and `applyToggle`. The one spot there that needs care is the filter lambda `node.context != selection.target`. It is an identity comparison that excludes the furniture's own nodes from the per-subtree boxes. It has to point at the renamed field and keep comparing the same object, or the boxes would change quietly. The `Selection` declaration and whatever code builds it also change, and probably other handler implementations as well. I still need to search for remaining uses, including reflection and serialization, if the payload is ever mapped by field name. Some comments still say "target", such as "Only the payload's target is used" and "A read-only target". They still read sensibly, but I may update them to match.

Because behaviour should not change, tests should pin down what each handler does, not the naming. For `ReplaceSelectionHandler`, they should cover three cases: a read-only selection selects only the root parent in group 1; active physics with a null zone selects all nodes; an inactive root or a given zone selects by tags in both groups. They should also check that clear deselects both groups on the root parent. For the manipulation handler, a test should confirm that the furniture's own nodes are still excluded from the subtree boxes.